The note in PlacesParams.equals refers to fields only by their short names (xt, xs, xr), so readers cannot tell what is being compared or skipped. The field comments should go, and the equals note should say what is compared in terms of meaning: locale, client package name, version.

Right now four fields in PlacesParams carry a short comment: client package name, gCore client name, account name, locale. The note inside equals then refers back to xt, xs and xr by name, so a reader has to scroll to the declarations to follow it. The field names themselves are unclear, so a comment phrased only in them does not help. What the code does is plain: equals compares xw and xx, dereferences xt and xs directly through equals(), goes through v.equal for xu and xv, and never looks at xr. I want the note to state that in domain terms, locale and clientPackageName must be non-null and the version is not compared, so it reads on its own.

I am dropping the per-field comments rather than keeping them next to a reworded note. The meaning of these fields probably gets recorded in the files changing alongside this one, and I do not want two descriptions that can drift apart. That still needs a check. The comparison logic itself stays exactly the same, including the null dereference on xt and xs. So nothing changes at runtime and no new test is needed.